When a user saves settings or logs in with "remember credentials" turned off, the app still stores their password in shared preferences. An unchecked remember option should mean no password is kept afterwards, so a later start does not silently reuse it.

Today the OK handler in PrefsFragment reads the remember-login checkbox into rememberLogin, but then passes the typed password straight to setPasswordPreference regardless. LoginFragment does the same with rememberCredentials: it records the remember flag and still writes the real password. So the preference says "don't remember" while the password sits in storage. The simplest fix is to keep the write path and store an empty string when the box is unchecked. I prefer that over skipping the write, because skipping would leave a previously saved password behind. The username still gets stored either way.

In the settings test I check use-genres, uncheck prefs_cb_remembercredentials, press OK, and assert that getPasswordPreference returns "". That pins down the cleared value rather than just the absence of a new one. The rest of the test's navigation back to AlbumActivity should stay unchanged. The login path gets a matching assertion in its own test.